On the profile screen, a customer can tap their profile picture and pick the camera option, but the photo they take does not end up as their saved profile picture once they press update. After a successful update, the stored profile photo should be a real image that can be fetched and displayed. It should not be missing or broken. This matters because the photo is part of the customer's profile and should survive the update like name and phone do.

The existing profile test checks that validation rejects a bad phone number, and that a valid name and phone give "Profile updated successfully". It also checks that the nav drawer username and the reloaded phone field reflect the new values. Nothing exercises the photo path. Tapping profile_imv opens a dialog with an img_photo option that starts the camera for a result. The update flow probably ignores the returned bitmap, or never turns it into something stored. So the "profile" entry in the LorrinexCustomer preferences does not point at a usable image afterwards.

I want the camera result's "data" bitmap to be held by the profile form and sent along with the update. The "profile" preference should then hold a URL the app can load later. I'd rather check the stored value by actually opening it and decoding it with BitmapFactory than by matching a string pattern. A URL that merely looks right could still serve nothing decodable. The production side needs the activity result handling and the upload in the update request, and probably also the code that stores the returned photo address into preferences. Those still need a look.

In the test, the camera and storage permissions have to be granted through the shadow application first. Otherwise the click likely takes a permission-request path instead of launching the camera. I fetch the next started activity for result and feed back RESULT_OK with a small 40 by 40 ARGB_8888 bitmap. The assertions are that the success toast still appears and that the saved photo decodes with a positive width. The existing username and phone checks should still hold.